The user properties (accounts) dialog no longer builds against the reorganized MyPC code. The configuration class it reads dialog sizes and settings from has been renamed. The logger has moved into the common package. The shared-applications panel has been replaced by a configuration section in its own package. The config tree model now registers account and shared-app sections through different calls.

This controller should compile and behave as before: the same three skin-driven dialog sizes, the same configuration panel, and the same two tree nodes, one for user details and one for shared applications. Each section should still be hooked up to the model so that changes are tracked.

Right now this controller imports MyPcConfig, AppLogger from the util.logging package, and SharedAppsListener from dialogs.apps. It reads three dimensions for "MyPC.UserProperties" from the skin at indexes 0, 1 and 2, falling back to MyPcConfig.DIALOG_SIZE_MEDIUM, SMALL and LARGE, and passes them to KWizard. When building pages it hands MyPcConfig.getInstance() to either a ConfigurationPage or a ConfigurationPanel. In addTreeNodes it creates a UserDetailsGui and a SharedAppsListener, registers them through model.attachAccountListener and model.attachAppListener, and wraps each in a ConfigNode under the parent.

The rest of the MyPC code has moved out from under it. Sibling classes such as SettingsDialogController and MyPCResources now import MyPCConfig and qnext.external.services.common.logging.AppLogger. The shared-apps UI is now SharedAppsSection in dialogs.sharedapps, a ConfigurationSection subclass. Because of that, the old imports and the listener type here no longer resolve. The model's registration calls have also changed. The account section now goes through handleChange and the shared-apps section through handleShareChange. I still need to check the tree model's signatures to confirm that each accepts the type I pass.

I could leave compatibility aliases behind, such as a deprecated MyPcConfig subclass or a SharedAppsListener wrapper, but that would keep two names for one thing. The other callers are being moved to the new names anyway, so I will update this file's references directly. That means changing the imports, the three size fallbacks, both getInstance() calls, and the section type and registration calls in addTreeNodes. I keep the order of the size fallbacks exactly as it is: medium at index 0, small at 1, large at 2. I also keep the padding and the page index of 2.

The debug flag is a constant false, so only the ConfigurationPanel branch ever runs. The ConfigurationPage branch still has to compile, so it gets the same config reference update. I am keeping the AppLogger import pointed at the new package rather than dropping it, even though I should check whether this file still logs anything. UserDetailsGui's own setup has changed in parallel, now getting its panel through getSkinContext and setSkinApi, so the constructor call here should stay valid. I still need to confirm that SharedAppsSection takes the same (skinApi, host) arguments as the old listener.

A test should first check that the module compiles against the renamed config, logger and section classes. Opening the user properties dialog should produce the same three skin-derived sizes, falling back to the config constants when the skin has no entries. The tree should contain exactly two nodes, user details and shared applications. Editing either section should reach the model through the new registration calls, so that changes are still detected.